The step's check() validation, and the test that covers it, use the raw numbers 4 and 1 for error and OK results. A comment has to explain what those numbers mean. The code should state the result kind directly, so readers and future edits don't depend on remembering the encoding.

Right now BasicSourceLogMeta.check builds each CheckResult with literal 4 for a missing source or target connection and for no input. It uses literal 1 when input hops exist. The Javadoc spells out "4 is an error and 1 is OK" to make this readable. The BaseMessages.getString calls also pass a needless empty String[0]. I'll switch to CheckResultInterface.TYPE_RESULT_ERROR and TYPE_RESULT_OK. That way the meaning lives in the names, and the comment drops that sentence. I'll keep the note that each missing connection adds its own error with the same message.

I'll also drop the String[0] arguments. The behaviour should stay the same, but that assumes the constants really equal 4 and 1. If they do, none of the remarks change, including their count and their message keys. In BasicSourceLogMetaTest, the unconfigured case still expects three remarks, all of error type. The configured case with an "input" hop still expects exactly one OK remark with the StepRecevingData2 text. Its assertions should compare against the same named constants, not literals.